The checkout view models, CashPaymentViewModel among them, each carry an empty `@OnLifecycleEvent(ON_STOP)` `onStop()` hook. It does nothing and depends on a deprecated lifecycle annotation. The hooks and their now-unused imports should go, with Rx cleanup staying in `onCleared`.

In CashPaymentViewModel, `onStop()` is annotated with `@OnLifecycleEvent(Lifecycle.Event.ON_STOP)`, but its body is only a comment. The comment says Rx requests are kept across a stop and released in `onCleared`. The real cleanup is `disposable.dispose()` in `onCleared()`, so the stop hook adds nothing. It only keeps us on the deprecated annotation-based observer API and its imports. I could migrate to `DefaultLifecycleObserver` and override `onStop`, but an empty override is just as pointless. Deleting the method is the honest fix.

The same empty hook appears in PaymentOnlineViewModel, CheckoutDeliveryMethodViewModel, MyListViewModel, CheckoutIdentificationViewModel and AgainstDeliveryViewModel, so all of them change together. Where nothing else uses `Lifecycle` and `OnLifecycleEvent`, those imports go too. The `LifecycleObserver` interface and import stay for now. Any fragment that registers these view models as observers probably still needs a look, though removing the method should not change that registration. A test should confirm that a request started after the screen stops still posts its result, and that `onCleared` still disposes the subscriptions.